The proposal parser does not build its result correctly today. It passes kotlinx JSON objects straight to ApiResponse, which holds values from the Java-side JSON tree (ya). The parsed proposal should reach callers in the form ApiResponse expects, keeping data, presentation, breakdown and review intact.

At the end of parseProposal, after the check that generated investment and its receipt are confirmed, the code returns ApiResponse built from data, presentation, breakdown and review as kotlinx JsonObject values. It also passes capabilities as is. ApiResponse stores the Java JSON tree type, ya.x_2 (the name is unclear), so the two models do not line up. I want one conversion point in this file. I'll add a private extension on JsonObject that runs ya.l_2.of on the object and casts the result to ya.x_2. I'd rather do that than rewrite ApiResponse, because the Java files depend on its current shape.

breakdown and review are nullable, so they go through safe calls and stay null when missing. I copy capabilities into a LinkedHashMap so the map ApiResponse gets is a fresh one that keeps insertion order. The other arguments stay as they are. ya.l_2.of probably returns a general value type, and the cast assumes an object comes back for an object. A test should parse a full proposal and check that every field survives the trip. It should also check that a missing breakdown or review stays null, and that capabilities keep their order.